The shop test's pull-to-refresh check pokes at SwipeRefreshLayout's private listener field by itself, even though the shared test base already has a helper for exactly that. The pull therefore lives in two places, done two ways. The base helper, and every test that calls it, also has to declare a checked exception only because of how it reads the field. Pull-to-refresh should be simulated one way everywhere, and the tests should lose that exception noise.

Right now the shop test gets the swipe_refresh view, calls setRefreshing(true), reads "mListener" with Robolectric's ReflectionHelpers.getField, and calls onRefresh on it. The base class's pullToRefresh does the same thing with java.lang.reflect.Field: getDeclaredField, setAccessible, then get. That is why it is declared throws Exception. Because of that, tests like HomeTest's pull-to-refresh test, two ServicesEventsTest tests and two ShopTest tests carry throws Exception. For at least some of them the only checked exception is probably the one from this helper.

I'll make pullToRefresh use getField, which throws no checked exception, and drop the Field import. Then the shop test can call pullToRefresh(a, R.id.swipe_refresh) and keep the returned SwipeRefreshLayout for its waitFor on !swipe.isRefreshing(). It has to capture the adapter first, because the pull starts the reload right away and the waitFor compares against that earlier adapter. The getField static import moves from the shop test to the base class. I'm not going to keep two reflection styles or add a new helper, since the existing one already does the job.

After that, throws Exception can come off the test methods that only needed it for the helper. Any method that still calls something throwing a checked exception would fail to compile, so the build itself checks this. Behaviour should stay the same: the spinner shows, the screen's listener runs, and the shop test still waits for a new adapter and rows "Budget Phone,Galaxy Phone,". The existing assertions already cover that.